The force-card panels are full of explicit `(ForceNode) node` casts. The advanced force card already declares itself a `CommandPanel<ForceNode>`, and the G3 and G5 force cards (which extend `ForceCard`) only ever work on force nodes. The casts hide the real type of `node`, clutter every access, and make each card look as if it could receive some other node type. I want these panels to use the node through its declared type everywhere, and drop any imports left unused. Runtime behaviour must stay exactly the same.

The advanced force card is declared as `CommandPanel<ForceNode>`, so its `node` should already have the static type `ForceNode`. Even so, every read and write goes through `((ForceNode) node)`. That covers `setWrench`, `getSelection`, `setForceControlSpeedLimit`, `setMotionControlErrorLimit`, `getWrenchVector`, `getSelectionVector`, the two limit-array getters, `getForceType` in the motion override, the checkbox handler's `setSelection`, and the validator lookup. These casts do nothing except add noise. They also suggest the panel doesn't trust its own type parameter, which misleads anyone reading the code.

The cause is probably history. The G3 and G5 force cards have the same pattern. They cast to `ForceNode` to reach `getDefaultCompliantAxis`, `getWrench`, `getFeatureReference`, `get_is_advanced`, `hasAdvancedSettings`, `setForceTypeAndAdjustValues` and others, and each imports `gui.program.ForceNode` only to write those casts. For those two, removing the casts only compiles if `node` in `ForceCard` is already typed as `ForceNode`, or is made so. I still need to check how `ForceCard` declares its base type and, if needed, narrow it in the same change so the subclasses see a `ForceNode`.

I'm simply dropping the casts and relying on the declared type. The other option the code suggests is a local `ForceNode forceNode = (ForceNode) node;` at the top of each method. That would cut the repetition but keep the false impression that the type is uncertain, and it would add a second name for the same object. Since the type parameter already says `ForceNode`, the compiler should be the one enforcing it. Once the casts are gone, the `ForceNode` imports in the G3 and G5 cards have no users and should go too. The advanced card still needs its import for the generic argument, and `ForceType` is still used everywhere.

Behaviour should not change at all. With erased generics the compiler inserts the checkcast itself wherever a `T`-typed field is used as `ForceNode`. So a wrongly typed object would still fail at the same point, and a null `node` still throws on the first method call, as it does today. The branching logic stays identical. That includes the `indexOfEditingValue` ranges, the selection-equals-1 test that picks speed limit versus error limit, the `DIMENSIONS`-based unit labels, and the MOTION override that runs after the per-axis loop. The G5 SIMPLE fall-through with its confirmation dialog and the G3 read-back of the wrench after writing it are also untouched, only with shorter expressions.

The main risk is a subclass or caller that relies on `node` being less specific than `ForceNode` in `ForceCard`. It might, for example, pass some other node through `enter`. I should probably check the `switchTo(..., node)` calls and the `enter(Object)` path in `ForceCard` to confirm nothing hands these cards a non-force node. If something did, the failure point would move but not go away.

For testing, compilation is the primary check: every former cast site must resolve against `ForceNode` without warnings. Beyond that, existing tests on these cards should pass unchanged. A focused test should enter the advanced card with a `ForceNode` whose selection vector mixes 0 and 1. It should confirm that the limit fields show speed limits on compliant axes and error limits elsewhere, that a MOTION node keeps the X row overridden, and that editing a wrench field writes through to the node.